The fade-out of the viewer's controls keys off the wrong state. It should stand aside while a window restore is pending, and its immersive toggle and extra-button handling should follow whether the window is locked. The other control tasks already behave this way, and this one should match them.

Today FadeViewsTask.run returns early when viewer.isFadeBlocked() is true. When it proceeds, it uses viewer.isControlsVisible() for two decisions. The first is whether to call setImmersive(false) in web mode or with a fullScreenView. The second is whether pinButton, secondWinButton and menuButton join the fade list. The sibling tasks (ShowControlsTask, HideControlsDelayTask, HideViewTask) are moving to viewer.isRestoreRequested() as their early-out guard and to viewer.isWindowLocked() for the immersive and extra-button branches. Leaving this task on the older predicates means it could fade or toggle immersive mode mid-restore, or treat the pinned buttons differently from ShowControlsTask.

So I swap the guard to isRestoreRequested() and both control checks to isWindowLocked(). I keep the rest of the fade list unchanged. I also keep the early return, which skips the idle task as the comment says. Whether isFadeBlocked and isControlsVisible have any remaining callers still needs a look. A test should check three things. A pending restore leaves every view untouched. A locked window adds the three buttons to the fade list. Web or full-screen mode calls setImmersive(false) only when the window is unlocked.